The home page's combined product-and-service search shows its results differently from the similar-items list on an item's detail page, so the same kind of item looks and behaves inconsistently in two places. Its paging is also unreliable: the next page loads whenever the end of the list is visible, which a short result list always is. Results should appear as the same simple tappable rows used for similar items, each opening the product's or service's detail. The next page should load only when the user asks for more results.

Today the search screen fills a ListView through an ArrayAdapter of strings built from name and price. It keeps a parallel mItems list so an item click can map the position back to a model, then routes through GoSellActionRedirectCenter as SERVICE or PRODUCT. Paging hangs off onScroll, which calls loadPage whenever total > 0 and first + visible >= total. With a result list shorter than the screen that condition holds on every scroll callback, so the mLoading and mTotal fields exist only to stop repeated requests. Meanwhile ItemDetailActivity builds its similar items by hand as TextViews in a LinearLayout, with its own click wiring.

I could keep the ListView and tighten the scroll condition, but that leaves two ways of drawing item rows. Instead I will pull the row building into one shared helper that both screens call. Each row then carries its own click, so mItems, the adapter, the scroll listener and the loading flags go away. A "More results" control asks for mKeyword at mNextPage. The layout needs a LinearLayout for results and the new control in place of the ListView. The helper must still send services to the service detail and products to the product detail. I also need to check that the similar-items section keeps working when it calls the helper.

A new search has to clear the old rows before adding new ones. An empty keyword still only shows a toast. The test should run two searches in a row and expect exactly one row each time, whose text equals the item name. Tapping "Organic Green Tea" should start ItemDetailActivity with ITEM_ID 1001, and tapping "Foot Massage" should start ServiceDetailActivity with ITEM_ID 2001.